Login, sign-up and one other screen each build their form POST request the same way: an inline JsonArrayRequest subclass that overrides the body content type to form-urlencoded. This setup should live in one shared place, so every screen sends its form fields the same way and a later change only has to be made once.

In LoginActivity today the login call creates a JsonArrayRequest with Request.Method.POST, the url and the params string. It then overrides getBodyContentType in an anonymous subclass to return "application/x-www-form-urlencoded; charset=UTF-8". SignUpActivity and a third activity copy this exact block. If one copy is changed or dropped, the fields of that screen would probably be sent differently from the others. I'll add a small FormRequest class that extends JsonArrayRequest, fixes the method to POST and carries the content-type override. Its constructor takes only the url, the form string and the two listeners.

This is better than a static factory because the override needs a subclass anyway, and callers still get a JsonArrayRequest. SignUpActivity keeps setting its own retry policy. In LoginActivity the Request import becomes unused and goes. A test should check that FormRequest uses POST, reports the form-urlencoded content type and sends the params string unchanged as the body.